The JY network wrapper mishandles two things. Feed ads always ask the SDK for one view, whatever count the caller requests. The loaded callback for that network's other ad type fires on whatever thread the SDK happens to use, while the other callbacks run on the UI thread. Both should honour what callers expect: the requested count, and the UI thread.

In JyAdManager.showInformation I pass a hard-coded 1 to JYInformation.showInformation as the count, even though the method takes a count parameter. Callers asking for several feed views still get one. The fix is to pass count through. Beyond that one argument, I won't change how the feed call is made.

In the second callback set, onLoaded calls ClickReporter.reportMetaTime and listener.onLoaded directly on the SDK's thread. There is even a comment admitting it is the exception. Listeners probably touch views on onLoaded, and the rest of the stack is moving to guaranteed UI-thread delivery: JYSplash and JYRewardVideo now build their handlers on Looper.getMainLooper(), and a showFromAWorkerThread test is being added. So I wrap both calls in activity.runOnUiThread, keeping their order and dropping the comment. I don't need to marshal only the listener call: reporting inside the same runnable keeps the report and the callback together. A test should request a count above one and confirm that many views arrive. It should also assert that onLoaded is observed on the main thread when loading starts from a worker thread.